Stopping the GPS announcer does not fully shut the service down. Start GPS keeps it in the foreground with a wake lock, and when the user stops it, or turns down the location permission request, the service should stop itself so the wake lock goes and the next Start GPS begins with a fresh service. Right now that cleanup is not checked. Separately, a route point whose audio file cannot be played should be skipped quietly, and the route should carry on to its later points and end normally. A bad file should not break the announcer.

The tests for Start GPS and the permission dialog check that announcerRunning goes false and, on stop, that foreground was stopped. Nothing checks that the service stops itself, so it could stay alive and keep its wake lock after the user stops it or declines the permission. I am tightening both paths. On stop, I assert isStoppedBySelf on the shadow, destroy it through the serviceController, and check that ShadowPowerManager.getLatestWakeLock() is no longer held. After the destroy, and before the wake-lock check, I set serviceController to null, probably so teardown does not destroy the service a second time. In the permission-denied path, I assert isStoppedBySelf right after the failed start, before the grant dialog is handled. The service code probably needs a stopSelf in both places and a wake-lock release on destroy, and I still need to check that.

For Job 11, the current test drives a route of good points only, so it never reaches the case where a point's audio fails to load. Robolectric's ShadowMediaPlayer can make a data source throw. I register an IOException for a file named broken.mp3 with addException on DataSource.toDataSource of its path. I then give goodRoutes an extra normal point, "Broken", at latitude 10.0025, which is a spot the test already drives to. The playback code probably has to catch that failure and pass over the point rather than crash or stop the announcer. I still need to check how it handles the prepare or setDataSource error today. The method now declares throws Exception to cover the setup.

The test should pin down three things. The drive through the broken point must not fail. The remaining points must still play, and the end point must still end the route as before. The sequence recorded in TestRoutes.played should show what happens at the broken point, so I need to decide exactly what it expects there.